TarotCardActivity still extends the base activity from the old base package and overrides its content-setup hook and page-title helper. BaseActivity is now under core, so this screen no longer matches it. It should compile against that activity and keep its question check and fixed "塔罗占卜" header.

Right now TarotCardActivity imports BaseActivity from the base package, overrides setupContent(Bundle), and sets its header with setPageTitle("塔罗占卜"). The tarot screens are moving to the BaseActivity in the core package. Its view hook is a no-argument initViews(), and the title goes through setTitle. That package also holds App and AppConfig. The base package now holds the fragment-side classes, such as BaseLazyFragment, which itself extends BaseFragment and imports core.BaseActivity. So the old import and hook names no longer fit. TarotCardDetailActivity and TarotMainActivity get the same treatment, so I'll follow their pattern rather than add an adapter or keep the old signature.

The body of the hook stays the same. It still closes at once when the question list is missing or empty. The "title" extra still feeds the pager pages, and the header stays fixed. setupContent never used savedInstanceState, so losing the parameter costs nothing. The Nullable and Bundle imports may now be unused and need a check. A test should confirm that an empty or absent question list still finishes the activity, and that the header reads "塔罗占卜".